The energy breakdown widget provider has fallen out of step with the shared profile, analytics and design-component modules it uses, which appear to have been updated. It no longer matches how products are read from the profile account, how widget analytics events and their fields are named, or how the donut graph and breakdown widget definitions resolve their event type. The provider should work with the current shared APIs again without any visible change: the same donut slices, and the same view and tap analytics carrying the breakdown type code, component type and template number.

Right now the provider builds a product flow by mapping each profile account through the `products` extension and deduplicating with `distinctUntilChanged`. It turns `breakdowns.breakdown` into donut entries: it drops any entry whose type or percentage is missing, or whose percentage is zero, and raises every other share to at least 10 so small categories stay visible. It then wraps the graph in a `DonutGraphDefinition` and a `BreakdownWidgetDefinition`, with a `WidgetDefinition.Analytics` that holds a `ViewComponent` and a `SelectTile`. Those analytics are passed as `componentViewInParams` and `componentSelectParams`, using fields such as `name`, `componentName`, `type` and `layoutVersion`.

The shared side has probably moved on. The profile module now seems to expose products through `getProducts()` instead of a `products` property. The analytics event classes now use `componentVariant`, `componentType` and `componentAvailableVariants`. `WidgetDefinition.Analytics` now takes `onLoading` and `onClick`. This file uses the old names everywhere, so it has to follow. I am mapping the type code to `componentVariant`, keeping `ComponentType.ENERGY_BREAKDOWN_TIME` as the component type, and putting `widgetsTemplateNumber` in `componentAvailableVariants`. That keeps the meaning of each value the same. I still need to confirm that `componentAvailableVariants` really accepts the template number's type and means the same thing as the old `layoutVersion`.

For the two definitions, I will spell out `BreakdownEvent` as the type argument on both `DonutGraphDefinition` and `BreakdownWidgetDefinition`. Now that the analytics parameters have changed, inference may no longer settle the event type from the arguments. Stating it directly avoids a vague compile error and documents the intent. In the entry mapping I will drop `ifNotNull` in favour of plain local values and a single null-or-zero check. This keeps the filter in one readable condition and relies on the compiler's own smart casts, not on a helper whose signature could shift again. I prefer it to nesting a second `if` inside the helper's lambda.

The edge cases must behave exactly as before. A null type drops the entry, and so does a null percentage or a zero percentage. Any non-zero share below 10 becomes 10, while larger shares pass through as doubles. `distinctUntilChanged` on the product flow still works provided the value `getProducts()` returns has sensible equality. If it returns a fresh list each time, structural equality keeps deduplication intact, but I should check what type it returns.

Tests should pin the donut entries: null type, null percentage and zero percentage are all excluded, and a share of 2 comes out as 10. They should also check that the built widget's `onLoading` and `onClick` events carry the breakdown type code as the variant, `ENERGY_BREAKDOWN_TIME` as the component type, and the template number as the available variants. Finally, a repeated, unchanged profile emission should not trigger a second product emission.